The test harness's waiting code is noisy and repetitive. Every wait on the game loop (for it to start, stop or exit, or for a screen to appear) is written out as a multi-line anonymous class. Every tap in a key sequence takes its own line. When a wait times out, the message is the same generic "timed out" dump whatever was being awaited.

Tests should be able to say in one short line what they wait for, including the exact screen. A sequence of taps should also fit in one call. A timeout should report what was expected and what was found instead.

Today the phone helper offers one generic wait. It takes a Check object, polls it up to 500 times with a 20 ms sleep between polls, and throws "timed out at <screen> state <state> thread <thread>" if the check never passes. Each caller supplies a fresh anonymous class. Between start, atTitle, pause and exit, plus several tests, the same few conditions are repeated. They are the controller's "state" field equalling 1 or 3, the controller's "thread" field being null, and the context's state being 2. The failure message cannot say which of these was wanted.

I want to replace that one hook with a few named waits, one per condition the tests actually use. loopState reads the controller state, awaitLoopState waits for a given value, awaitStopped waits for the thread to clear, and awaitScreen waits until screen() equals a given string. Each keeps the same budget of 500 polls at 20 ms, about ten seconds. After the loop each re-checks its condition and throws a message naming the expectation, such as "loop state N at <screen>", "the loop still runs at <screen>", or "at X, not Y". I am choosing named helpers over keeping waitFor with lambdas partly because the anonymous-class style suggests the test sources may not rely on lambdas. The stronger reason is that specific helpers give specific messages.

One behaviour shifts on purpose. atTitle currently waits only for the context state to be 2. The title test then separately asserts "2,2". Waiting on the full screen string is stricter, since it requires the sub-screen too. That lets the title test drop its follow-up assert, because awaitScreen already fails with a clear message if the screen is wrong. The final re-check matters at the edge: the condition may turn true during the last sleep, and the helper should pass then rather than throw. loopState stays callable on its own, so a test that asserts state 1 after resuming can use it in place of the cast through field.

Separately, press becomes varargs. Each action is still pressed and released through pressCode before the loop reads it, one after another, so behaviour per tap is unchanged. Long runs of press calls in the title, play, rules and menu tests can then collapse to one line. Calls with a single action keep compiling as they are. The javadoc wording changes to the plural.

Every test that names Phone.Check or waitFor must move to the new helpers in the same change, or it will not compile. That covers the pause-and-resume test and the start test. A later grep for Check should confirm that nothing else refers to it. The existing tests pin down this behaviour: if the title menu navigation, pausing, exiting and screen assertions still pass, the refactor kept its meaning. A wrong screen should fail with the "at X, not Y" message.